The shared test helper that reads the on-screen dialog's message only works for plain alert dialogs. New home-screen tests need to assert on a progress dialog's text, such as the "no ads today" notice at the daily limit. Tests also need a known, fixed daily ad limit to start from.

Right now dialogMessage() takes the latest dialog from ShadowDialog and looks up its view with the id android.R.id.message. It then casts that view to TextView. It does this lookup before it checks isShowing(). For a ProgressDialog, that lookup probably does not give back a usable TextView, so the helper can't report what a progress dialog says. The home tests, like the one asserting "Sorry!!! No Ads For Today" after pressing earn at the limit, depend on this. I plan to check isShowing() first and return "" when nothing is on screen. For a ProgressDialog I'll ask Robolectric's shadow for the message. Otherwise I'll keep the TextView lookup. Asking the shadow is more reliable than digging through a progress dialog's layout ids.

The reset also has to set AppConstants.maxLimit back to 120. That way a test that lowers it, such as the one setting it to 2, doesn't leak into the other tests. The View import goes away. A test should pin down both the progress-dialog message and the alert-dialog message.